In the coupon list, when a row that showed an expired coupon scrolls off and is reused for a valid coupon, the valid coupon keeps the expired look: the grey background and the grey text. Users then see valid coupons that look expired. A valid coupon should look the same whether its row is new or was last used for an expired one.

In onBindViewHolder, the adapter styles a row only when getIs_overdue() == 1. In that case it sets llBg's background to the dis2 mipmap and sets tvName, tvSalePrice, tvTag, tvDeadline and tvTagText to grey shades. There is no else branch, so for any other value the views keep whatever style they last had. RecyclerView reuses holders, so a holder that was bound to an overdue coupon carries the grey into a valid coupon. The fix is an else branch that sets every one of those properties back to the row's normal look. Those are the background and all five text colors, and not just some of them, or the leak remains. I take the values from the item layout's defaults: a plain #FFF3E0 background and the text_dark, colorAccent and text_gray color resources for the texts. Those values need checking against the layout XML so the restored look matches a freshly inflated row. I also update the comment above the branch to say that the non-overdue path now restores the layout style.

A test should create two holders. One is bound only to a valid coupon. The other is bound first to an overdue coupon and then to the valid one. For each of the five TextViews, the two holders should have the same current text color, and the two backgrounds should have the same ColorDrawable color. Comparing against the fresh holder keeps hard-coded values out of the test, but both holders get their colors from the else branch and not from the layout.